When the Pale Monarch performs its double swing, it gets the short attack cooldown instead of the long one meant for that move, so it can chain the next attack too quickly. After a double swing it should wait as long as it does after its other heavy attack.

In the tick procedure, the branch that ends by calling PaleMonarchDoubleSwingProcedure writes DATA_AttackCooldown twice in a row. The first write sets 17 and the very next one sets 2. It then sets DATA_AttackTime to 40. Only the last write matters, so the 17 never takes effect and the monarch leaves this branch with a cooldown of 2. This is probably the attack 6 branch, because it sits just before the check for attack 7.

The fix is to drop the second write and keep 17. A long cooldown fits a 40-tick attack time and matches the other heavy attack. Changing the 17 instead would keep the bug under a different number. The AttackTime value and the procedure call stay as they are. The attack-cycling test should now expect a cooldown of 17 for attacks 4 and 6 and 2 for the others. I still need to check the other branches for the same duplicated write.